When a crime report is present, the crime-report push screen never shows it: only the empty case is handled, which closes the screen. The push activities also override a `configure(DialogSupplier)` hook where the base activity expects `init(() -> Unit)`. Real reports should render.

Right now `CrimeReportPushActivity.configure` launches a coroutine that reads the report off the main thread. If `report` is null, it calls `cancelNotificationAndFinish()`, and if a report exists it does nothing. So the screen stays blank for exactly the case that matters. The override also uses the `DialogSupplier` type, while the base class contract is probably `init(onFinished: () -> Unit)`. The other push activities and their init coroutines (`WeatherPushInitCoroutine`, `HistoryTodayInitCoroutine`) are moving to a plain lambda at the same time. Several of them also build a job without running it, so those calls need `.init()`, `invoke()` or `invokeSuspend()` added. The debounced-click import should come from `app.util2`.

I'll rename the override to `init`, switch the parameter to `() -> Unit` and drop the `DialogSupplier` import. In the non-null branch I'll call `initCrimeReportPush()` inside the same coroutine, so view setup runs on the main-scope launch after the read. `onFinished` is still not invoked here, which I should check against the base class. A test should show that a null report finishes the activity and that a present report fills in the views.